In CellModelV3, many null checks cast the reference to Object before comparing it with null, for example on dynRoles, on iterators, on _activeCollectors, on iden and on _cellVector. The cast does nothing, clutters the code, makes readers wonder whether it is there for a reason, and draws compiler or IDE warnings about unnecessary casts. I want these checks written as plain null comparisons, with no change in behaviour, so the file reads cleanly and stops producing that noise.

Today the code guards several references with the form `null != (Object)x` or `null == (Object)x`. These sit in the dynamic-roles cleanup, in shutdown where _activeCollectors and its values iterator are walked, in the loops over _staticCollectors and _dynamicTemplates, and in the dynamic-OID branch that looks up a CollectorIdentifier and lazily creates _cellVector. Every one of these variables is already a reference type: a collection, a map, an Iterator, a CollectorIdentifier or a Vector. Widening to Object cannot change how the comparison with null turns out. The casts are pure noise, and nearby checks such as `null != cellID` and `_dynamicTemplates != null` already use the plain form. So the file is inconsistent as well.

I'm dropping the cast and keeping the yoda-style order the surrounding code uses, rather than flipping to `x != null`. Keeping the order keeps the edit small and avoids restyling unrelated lines. I'm also leaving the redundant `null != it` checks on freshly obtained iterators in place. They are harmless, and removing them would be a logic change, not a pure cleanup, which is outside what I want here. The order of evaluation stays the same. In the combined condition, the null check on _activeCollectors still short-circuits before containsKey is called.

Other files in the project probably carry the same idiom and are being tidied alongside this one. Those should get a quick look for consistency. No new test is really needed because behaviour is unchanged. Existing tests that exercise shutdown and the dynamic-collector paths, including the case where _activeCollectors or _cellVector is still null, should keep passing, and the build should compile without the unnecessary-cast warnings.